Across the fragments, call sites still wrap `getViewModel()` in an explicit cast to the concrete view model class. This happens even though fragments like `BrilaTorFragment` already declare that type as the generic argument of their base class. The casts add noise and hide which accesses are already type-checked. A wrong type would surface as a runtime cast failure instead of a compile error. The cleanup should drop the redundant casts everywhere and leave behavior unchanged.

In `BrilaTorFragment`, the observer registration and removal code is inconsistent. `lockSucceeded`, `validationFailed` and `lockFailed` are reached straight through `getViewModel()`. `paymentInfo`, `paymentError` and `getLoading()` go through `((BrilaTorViewModel) getViewModel())`. The class extends `BaseNavFragment<BrilaTorViewModel>`, and the uncast calls already compile, so `getViewModel()` probably returns the generic type. That makes the casts pure redundancy. I'll drop them in both the remove block and the `observe(getViewLifecycleOwner(), ...)` block so the two stay symmetric.

The same pattern appears elsewhere, so I'll apply it there too: `EmailConsentFragment`, `VerificationEmailFragment`, the compose lambdas for Landing, OfferDetail and Offers, and `ApiGuardInitObserver`. In each place the target class's declared generic argument has to match the cast type, or removing the cast won't compile. The compiler is the real check here.

One place needs care. `OffersScreenContent` casts to `UiState` as well as to `OffersViewModel`, and its comment says the object must be both. I'll keep the `UiState` cast and remove only the `OffersViewModel` ones, so that dual requirement stays as it is.

I'm not changing any semantics, just removing checked casts that the type system already guarantees. No new test is really needed beyond compiling and the existing suites. If anything, a smoke test should confirm the BrilaTor observers still attach and detach with the view lifecycle.